When the TV app receives an update broadcast with an apkUrl it refuses (for example an ftp:// address), it still records the rollback markers. On the next start, MainActivity then "rolls back" even though no update was ever attempted. Also, after a rollback the markers stay in place, so every later start triggers another rollback instead of starting normally. The wanted outcome: a refused URL leaves nothing behind, and a failed update causes exactly one rollback, after which the app starts normally.

Today UpdateReceiver writes previousVersion and serverLatestVersion to the "update" preferences as soon as the broadcast arrives, before OtaUpdateService has checked the URL. The service can refuse the URL, call stopSelf and return START_NOT_STICKY, but the markers are already saved. MainActivity then reads them on start. It only clears them when the installed version equals serverLatestVersion. When the versions differ it calls triggerRollback and returns without clearing, so the check fires again on every start.

I'll move the write into OtaUpdateService, after the URL check and just before notifyServerUpdate. A refused URL then never reaches it. The receiver stops writing at all and no longer needs the SharedPreferences import, and its comment should just say the service reads the version from the intent. In MainActivity I'll remove both keys as soon as the pair is found, before the version comparison. That way the rollback runs once and the next start is normal. The alternative is to keep the write in the receiver and have the service erase it on refusal. That leaves a window where the markers exist, and it spreads the logic over two classes, so I won't do it.

In this test file, the success test should check the preferences after the download has been queued, because the service now writes them. The refusal test should go through the real receiver and then the started service, assert stopSelf and that no download was requested, and assert previousVersion is null. MainActivityTest should check that a second start after the rollback starts MessageService normally.